The media picker adapter still inflates its item views through the old `ViewInflater` helper from `ui.viewholder`. The other adapters are moving to one shared base adapter for inflation. The picker should inflate its take-photo and media rows the same way, so that the old helper can be dropped without breaking the picker.

`MediaPickerAdapter.createViewHolder` handles two cases. When the view type is 2, it inflates `media_picker_take_photo_item` and wraps it in a `TakePhotoViewHolder`. For every other type it inflates `media_picker_media_item_layout` and builds the media holder. Both branches call `ViewInflater.inflateItemView(layout, parent)`. Related classes are being changed to use other classes' members in their current form, so this adapter should also move to the common inflate entry point, `BaseRecyclerAdapter.inflate`, which takes the same layout and parent arguments.

This is only a change of call site. The type-2 check, the layout ids and the holder classes all stay the same. I still need to confirm that `BaseRecyclerAdapter.inflate` inflates with attachToRoot false, as `inflateItemView` probably did, so that the rows keep their layout params. I should also check whether anything else still imports `ui.viewholder.ViewInflater` before I remove it. A quick test: open the picker and confirm that the take-photo row and the media rows both render and can be tapped as before.